The discussion result-assembly helpers still sit on the `DiscussionFactory` holder object. Meanwhile the other discussion SDK calls, such as `queryDiscussionTemplatesSync`, are imported as plain package-level functions. The discussion manager callers should use `assembleDiscussionResult` and `assembleSetDiscussionFeaturesResult` the same way, directly from the `discussion` package, so the API is consistent.

Right now `queryDiscussionBasicInfoRemote` clears `discussion.mMemberList`, then calls `DiscussionFactory.assembleDiscussionResult(result.result, discussion)` to fill the discussion from the raw result text, and then persists it. Neighbouring code already imports sibling helpers like `removeDiscussionTemplateFeaturesSync` and `setDiscussionTemplateFeaturesSync` as top-level functions from `com.selnotro.atwork.api.sdk.discussion`. Once the assembly helpers become top-level functions in that package too, every `DiscussionFactory.` call site has to switch to a direct import, or it stops compiling.

This is a mechanical rename with no behaviour change. The arguments and the order of clear, assemble and persist stay exactly as they are. The same edit is needed in `DiscussionManager`, the template-feature removal flow and `DiscussionTemplateManger`, and probably other call sites still need a look. A full build is the real check. An existing test on `queryDiscussionBasicInfoRemote`, if there is one, should still see the member list rebuilt from the result.